The Robolectric tests each carry their own copy of the same two helpers. One waits for an activity to start the next screen, and the other opens the activity an intent names. ConnectByIpTest has a private open that checks the expected class. AppStartTest has its own nextStarted polling loop. StartApp, PrinterHome and Screens have further variants. The copies differ in timeouts and in whether they idle the main looper, so fixing a flaky wait means finding every copy. I want one shared way to wait for and open the next screen, used by all the tests, so they behave the same.

Right now ConnectByIpTest opens each step after the guide in the guide → connection type → network parameters → device main flow through a private open(Intent, Class). It asserts that the intent's component class name matches the expected class, then calls Robolectric.buildActivity(expected, intent).setup(). For the last step it keeps an Intent[1] array and calls StandIn.await with a 40000 ms limit, polling shadowOf(manual).getNextStartedActivity(). AppStartTest does the same job with a sleep-and-idle loop. Screens.next does it with a 10-second StandIn.await. The real problem is duplication: four or five hand-written versions of "wait for the started intent" and "build the activity it names".

I'm putting both operations in a testutil class, BleApp. BleApp.open(expected, intent) keeps the class check that ConnectByIpTest relies on, so a wrong screen still fails with a clear assertEquals. BleApp.awaitStarted(activity, timeoutMs) returns the next started intent, and each caller passes its own limit: 40000 here for the SNMP fallback, 10000 from Screens.openNext, 5000 from AppStartTest. I could have used Screens.open, which already loads the class from the intent. But that drops the expected-class assertion, which these flow tests want, so the explicit-class form goes in BleApp. Screens.open stays for callers that don't know the class up front, such as StartApp and PrinterHome. Screens.next goes away, and openNext calls awaitStarted instead.

AppStartTest then does assertNotNull on the result. I need to check whether awaitStarted fails on timeout or returns null, so that assertion still makes sense. Its old loop also idled the main looper while waiting. If awaitStarted doesn't, the splash screen's two-second timer may never fire. Once the private open is gone, the Intent import in ConnectByIpTest is probably unused and should go. The tests should pin down that each flow still lands on the expected activity, and that the battery, device name and model name assertions still pass after the fallback.